Three alert problems need pinning down. When a timer and an alarm ring at once, stopping one of them restores other audio to full volume even though the other alert is still ringing. Other audio should stay lowered until no alert rings at all. An alarm whose saved ringtone points at storage the app cannot read, on a device with no system default alarm sound, must still go off and show its notification rather than failing silently. And telling the service about stored and ringing alerts must also work under an Arabic (Egypt) locale.

The ducking bug probably comes from treating ducking as a simple on/off switch. Any alert starting lowers the speech player's volume, and any alert stopping raises it again. With only one alert that is fine. With a timer and an alarm overlapping, the first stop un-ducks while the second alert is still sounding. The fix has to tie restoring volume to the last ringing alert going quiet, probably by counting or tracking the set of ringing alerts, not to any single stop. To check this I read the volume straight off the AudioPlayer's private speechPlayer field with ReflectionHelpers and the shadow's left volume. The test sets a timer already due and waits for AlertStarted. It then sets an alarm an hour in the past, fires its scheduled operation, and waits for that alarm's notification. At that point the volume should be 0.2. After stopping the timer from the foreground notification's first action, it should still be 0.2. Only after stopping the alarm through its "Stop" action should it return to 1.

The ringtone case is a fallback chain that can run out. The stored default alarm ringtone may be a content URI on external storage the app cannot open. Settings.System.ALARM_ALERT may also be null. If the player setup throws or gets nothing to play, the alert probably never reaches AlertStarted and the user sleeps through it. Whatever sound can or cannot be found, the alert itself must still start and post its foreground notification. I would rather keep the alert going with a last-resort sound, or no sound at all, than abort. Making the settings lookup stricter would not help, because the situation is legitimate on real devices.

For that test I clear ALARM_ALERT and save "content://media/external/audio/media/5" through Prefs.saveDefaultAlarmRingtone. I schedule the alarm two minutes ahead and fire it. Then I assert AlertStarted arrives and a foreground notification exists. I don't assert which sound plays, since that is the part allowed to degrade.

The existing serviceIsToldTheStoredAndRingingAlerts test gets a "+ar-rEG" qualifier. That locale probably breaks something built with locale-sensitive formatting, such as times or numbers formatted with the default locale and then parsed or sent onward. The formatting spots in the alert path still need a look, to make sure machine-facing values use a fixed locale. Running this one test under that locale keeps that in place without doubling the whole suite.

Elsewhere the same effort adds tests for playback waiting on the microphone, releasing speech, queued directives, and the login pulse. Those concern other components. Here I only need the new imports: AudioPlayer, Prefs, MediaPlayer, Settings, Config, ReflectionHelpers and assertNotNull.